In AddCandidateAdapter, the code that decides whether the bottom bar is enabled uses one-letter flags (d, s, c, d1). The letters do not match what they check: s tracks the end date and c tracks the supervisor. That makes the mandatory-field logic for the rank and bonus blocks hard to read and easy to break. Give the flags clear names without changing behaviour.

When item.rank == 1, the rank block starts three flags as true. If a cell's field is mandatory, each flag takes that cell's enabled value: d for startDateCell, s for endDateCell, c for supervisorCell. It then sets enabled to d && s && c and returns if refreshBottomBar() says so. When item.bonus == 1, the bonus block sets d1 from whether nameCell.value is non-empty. It pairs d1 with rOk, which holds the pay rate check, and sets enabled = d1 && rOk. The logic is correct, but s and c read like "start" and something else, which invites mistakes. I'll rename them to startDateOk, endDateOk, supervisorOk and nameOk so each flag says which cell it checks and that it is a pass/fail result.

This is a rename only. I'm not restructuring the checks into helpers or expressions, because that would put a behaviour change into a readability change. rOk already follows the "...Ok" pattern, so I leave it and the comment about the "." guard before toFloat alone. These flags are local and live only inside these blocks, so nothing else needs to change. Any existing test of the enabling rules should still pass: a mandatory cell that is disabled turns the bar off, and an empty name or a zero or "." rate disables the bonus case. That is the behaviour a test should pin down.